Several parameters and locals carry unclear names with a trailing "2", such as `channelState2` for a `VideoLinkState`, `videoInfo2` for play counters, `channelInfo2` for low delay mode info, and `nobleInfo2List` for seat users. These names hide what the values are. Rename them to match their types, with no change in behaviour.

In `BroadCastGroupManager.updateChannelInfo` the `VideoLinkState` argument is called `channelState2`. The method returns early on null, copies `channelId` and `appId` into `videoLineInfo.videoLineMsg`, and calls `refreshLineList`. The name suggests a channel state object, but the type is a video link state. The same misleading name runs through the caller chain, from `MediaCoreImpl.onVideoLinkInfoNotify` to `onBroadCastGroupChange` and into the `IBroadCastGroupManager` declaration. I rename it to `videoLinkState` in all of those places so the interface, the implementation and the callers agree, including the `@param` javadoc.

While I'm at it, I apply the same treatment to the other "2" names. In `MediaEventCallback` these are the play counters and low delay mode locals, and in `NobleMall` and `UserListController` the noble seat lists, which become `seatUserList`. Parameter and local names don't affect binding or the `@CoreEvent` dispatch, which probably goes by method signature, so the logic, log text and message codes 111 and 133 stay as they are. The main check is that it compiles and no stale reference remains. No new test is needed beyond the existing ones still passing.